The shared APIs that the main activity depends on have been reshaped, and the activity no longer builds against them. These are the e-bike connection state and its connection data, the user session's state stream, the location holder's first-fix-after-connection stream, the pace view model's ten-kilometre stream, and the flag that enables activity actions. The main activity should be brought in line with the new accessors so the app compiles again. Its behaviour must not change in any way: navigation, background disconnect, motor-map requests, object syncing and the session-close redirect should all work exactly as they do today.

MainActivity reads several values from shared objects. It checks whether the bike is connected, reads the device address from the connection data, and observes the session state, the first location after a connection and the ten-km pace stream. In the navigation listener it also switches activity actions on for the monitor destination and off for the others. Today it reaches all of these through calls such as `Ebike.connection.isConnected()`, `getConnectionData()`, `setEnabledActivityActions(...)` and `userSessionViewModel.getSessionStateLiveData()`, and through the properties `ld.firstLocationAfterConnectionData` and `kineViewModel.tenKmsPace_2`.

The declarations behind these have probably moved in opposite directions. Connection state, connection data, the actions flag and the session state now look like Kotlin properties, so the activity has to read and assign them as `isConnected`, `connectionData`, `enabledActivityActions = ...` and `sessionStateLiveData`. The location holder and the pace view model now expose methods instead of fields, `getFirstLocationAfterConnectionData()` and `getTenKmsPaceData()`. Until every call site matches, the build fails. That is the whole need here. Nothing about the logic is wrong.

I want to fix this by editing the call sites only, not by adding bridging getters or extension functions to keep the old shapes alive. Shims would leave two ways to reach the same state, and keeping both in step would cost more than the small, mechanical edit. I also leave every condition as it is. Examples are the PLAYING/STOPPED check combined with the connection check, the `diagnosisData != null && diagnosisData.isValid` guard and the argument order of `syncObject`. The only thing that changes is how each value is obtained.

There are a few things to confirm. The property form `isConnected` must return the live state on each read, not a value cached when it was first accessed. The disconnect-on-destroy path depends on that, because it decides whether to enqueue the WorkManager job with "serial" and "macAddress". So does `askForEngineMaps`. The same goes for `connectionData`: the device address passed to `syncObject` has to be current when the observer fires. For `enabledActivityActions`, assigning the property should still run whatever side effect the old setter had, such as refreshing UI state. I still need to check that the new declaration has a custom setter rather than a plain backing field. I also need to make sure that `getTenKmsPaceData()` hands back the same LiveData instance each time, because the observer is attached to whatever the call returns. I need to check the same for `getFirstLocationAfterConnectionData()`.

Other screens and helpers that use these same accessors probably need the same adjustments. I will search the project for `isConnected()`, `getConnectionData()`, `tenKmsPace_2`, `firstLocationAfterConnectionData` and `getSessionStateLiveData` so nothing is left broken. Any Java callers keep using getter syntax for the Kotlin properties, so they should be fine. Any callers of the two new methods need to change.

Compiling is most of the verification. A test should still pin down behaviour that could drift quietly. Navigating to the monitor fragment should enable activity actions, and other destinations should disable them. Destroying the activity while connected should enqueue the disconnect work, and it should not enqueue it while disconnected. An emission on the ten-km stream while connected with a valid diagnosis should call `syncObject` with the connection's device address. A CloseState emission should still navigate to IntroActivity and finish.